When the game calls rx_searchAccount, the account search result never reaches it. The request succeeds and the response is only written to the log, so the OnSearch callback never fires. The game needs to receive the server's answer through its callback.

Right now rx_searchAccount sends the search request, and on success ApiHelper only logs "searchHasAccounts success:" followed by the body. No GameApp callback is made, and the existing test even asserts that the call produces zero callbacks. That reads like an unfinished path, not a design choice: the caller passes a callback name like "OnSearch" and then waits forever. The success handler should invoke the named callback with the body.

I'll pass the server body through unchanged, for example {"code":0,"data":{"data":[{"user_id":1},{"user_id":2}]}}. Extracting user_id values or reshaping the result would mean defining a new contract that the game side would have to learn. The test should assert the exact string the callback delivers, not just that something was logged. The failure path probably deserves a look too, so the game isn't left hanging when the request errors.